The sway animation and its neighbours still use unclear type names. DragCallback stands for the value animator and SpringSpecs for the spring factory, while the rest of the animation code is moving to standard names. The code should use consistent, recognisable names so readers can tell what the animation drives without hunting through indirections.

SwayAnimation takes a value animator, typed today as DragCallback, along with a packed range, a duration and an amplitude. One branch reads the low 32 bits of range as a float and the other reads the high 32 bits. Each divides by duration, clamps progress minus 0.5 into -0.5..0.5, scales it by the amplitude with opposite signs, and springs to the result through SpringSpecs.spring(0.6f, 800.0f, null, 4). The behaviour is fine. The trouble is the naming: DragCallback is really the animatable that holds a value and animates it, and the spring helper's name doesn't match the spec type used elsewhere.

I'm renaming the constructor parameter type to Animatable and the factory call to SpringSpec.spring, and I keep the arguments and the math exactly as they are. The same rename has to reach AnimationController's fields, ActionRunner's cast before snapTo, and PropertyApplier's source field. Otherwise those references fail to compile. A test should pin the targets for a known progress, for example 0.25 giving +0.5×amplitude in the low-bits branch and -0.5×amplitude in the high-bits branch, so the rename provably leaves them unchanged.